In the estimate table there is no way to duplicate an existing row. Users have to re-enter a position by hand, including its name and section. The wanted outcome is to copy a row and paste it above or below another row, keeping the row's name and section. This should work from each row's menu, which opens with a long press on the row number.

EstimateContent builds EstimateTableScreenLambda3, which passes callbacks such as onEditQty, onDeleteItem and onAddPosition to the table. Rows have no menu of their own. I want a per-row dropdown opened by a long press on the row number. It would offer moving the row up and down, copying, and, once something has been copied, pasting above and below. The copied rows live in remembered state in EstimateContent, so the clipboard lasts only for the composition and the paste items stay hidden while it is empty. Moving works by indexes into the whole items list, not the visible section, because only one section may be on screen. The table component, the onPasteAboveRequested/onPasteBelowRequested handlers and the view model's paste logic probably need work too, and I still need to check them.

The test long-presses row "1" and picks "Копировать". It does that again and picks "Вставить ниже". It then waits until there are two items and checks that the pasted row has the same name and section as the original but a different id, and that a row numbered "2" appears. Just like the share test, the looper is stepped a bounded number of times, since the popup keeps requesting frames.